View lookups across the app still carry explicit casts on every findViewById or findView call. These casts are noise, since the target type comes from the field. They should go so the view-binding code reads cleanly. How each screen behaves must stay the same.

In RechargeGoodsViewHolder's constructor, each field is filled by an explicit cast on v.findViewById: m_layout_adapter_bg to RelativeLayout, m_iv_adapter_ico to ImageView, m_tv_adapter_num to TextView. findViewById is generic in its return type, so the compiler can infer the type from the field being assigned, and the casts add nothing. Dropping them keeps behaviour the same. If the layout holds a view of the wrong type, the assignment still fails at runtime with a ClassCastException, just from an implicit cast. The comment should stay, reworded to say that the layout must hold these ids with those types.

The same cleanup runs through several screens that call findView, and probably through more files. This only compiles if findView is itself a generic method. That needs a check in SplashBaseActivity and ActivityPresenter, or any caller would break. A build would confirm it. The screens and holders should then behave exactly as before.